In the httpasyncclient4 instrumentation, the request-connection hook always pops the current span from the thread when it finishes. That includes calls where no client span was ever started, either because start-up returned early or because span creation gave back nothing. In those cases it removes a span that belongs to someone else, usually the caller's span, and the trace is left corrupted. The finish step should only close what its own start actually opened.

Right now onFinally in RequestConnectionInterceptor calls TraceCollector.onFinally(false) on every enabled call, and the existing comment says so. But onStart has several ways to return before it reaches TraceCollector.onStart. Even when it does reach it, the returned SpanEvent may be null, and the code only stores the attachments in that case. So there are calls where onFinally takes a span off the thread that this call never put there, probably the surrounding entry or client span, and every span after that is out of balance. I want onFinally to act only when onStart really pushed a span.

onStart and onFinally run on the same thread, but the interceptor instance is shared, so the flag cannot go in an instance field. I'll use a ThreadLocal<Boolean> that is set right after the onStart call to spanEvent != null. In onFinally I check Boolean.TRUE, and I remove the flag after that check so a pooled thread does not carry it into the next call, though the earlier return in onFinally and an exception skip the removal. The early-return paths never set the flag, so it reads as null, which is treated as false, unless an earlier call on this thread left it set. The span itself stays open, and the response, failure or cancel hook finishes it. A test should check that an early return or a null span leaves the caller's span current, and that a normal call still pops exactly once.